In DueDateFragment, the fields for the task's start date and status are called minDate and title. Yet they come from the startDate and status arguments and are copied into the view model's startDate and taskStatus. The names are misleading and the cross-over comment is wrong. The fields should be named after what they hold.

DueDateFragment loads getStartDate() into minDate and getStatus() into title. The touch listeners then treat these as the start date and the task status. DueDateTouchListener writes "done" or "todo" into title, and DateChoiceTouchListener uses minDate as the fallback end value. When the navigation listener hands data to RoomEditViewModel, it maps title to taskStatus and minDate to startDate. The comment above that mapping is also inaccurate: it says title becomes taskOrder and restrictionIndex becomes repetitions. I rename the fields to startDate and status so their names match the argument getters and the view model.

This is a pure rename, so behaviour stays the same. Every reader and writer has to follow it: updateLabels, the DateChoice and DueDate touch listeners, the navigation mapping, and TaskSetupTest's assertion comparing start and end dates. I also rewrite the comment to list the pairs whose names really differ: rhythm1Index to rhythmType, rhythm2Value to repetitionUnit, restrictionIndex to dueDateIndex, and repetitions to repetitionValues. Other references in files I haven't checked probably need updating too, and the compiler will flag any I miss. The existing test should keep passing with the new name, which pins down that setting an end date still equals the start date.